On the negotiation quote screen, two things go wrong. When the server answers with an empty body, the progress spinner never goes away and the screen looks stuck. When the current segment is anything other than the first, the create-trip request is sent without its port details. Empty responses should clear the spinner, and every segment should carry its port fields.

In the response handler of NegotiationQuotePresenterImpl, a null response.body() makes the code return at once without calling negotiationQuoteView.hideProgress(), so the spinner stays up. I want that branch to hide progress and then return, still without reporting success. Any other early-return paths and the failure callback probably need a look to confirm they already hide progress.

In getCreateTripRequest, the segment index passed to getPortSegment is getCurrentSegmrnt() - 1. The existing comment notes that on a fresh CreateTripRequest the port list has exactly one entry, so any segment above 1 gives a null segment and the port fields are left unset. The request only ever holds the current segment, so the slot should always be 0, and the segment number lives in the sequence number instead. One alternative is to grow the list up to the segment index. That would leave null or empty placeholder entries ahead of the real one, so I'll use index 0. The javadoc and inline comment need updating to match. Tests should cover two things. For segment 1 and a higher segment, the single port entry should be populated and keep the current segment as its sequence. A null-body response should call hideProgress without calling the success path.